Recommendation requests for project listings (property type value 16) no longer carry the project's real property type. The property model now keeps project types on its primary project instead of a flat projectPropertyType field. The price range list is also exposed differently. The builder must keep sending the correct type and price range.

Today, when building a GetRecommendationRequest, a property whose propertyType value is 16 takes its type from property.projectPropertyType. Every other property uses propertyType.value. The price-range helper walks PriceRangeRecommendationRequest.priceRangeRequestList. The first range whose from is at most the price and whose to is at least the price wins. Both of these now depend on shapes that other files change. The flat project field gives way to a primaryProject holding a list of projectPropertyTypes, and the range list is now read through getPriceRangeRequestList(). So this code has to follow both.

For projects I take the first entry of primaryProject.projectPropertyTypes. Its value looks like a string, so I convert it with toIntOrNull. I chain every step null-safely. A missing primary project, an empty list, or a non-numeric value then gives a null type rather than a crash, the same way a missing projectPropertyType would have. I only swap how the list is fetched, so range matching and the open-ended rule (0 as the upper bound) stay the same. Tests should cover a project with a numeric first type, one with no primary project, one with a non-numeric value, and a price on a shared boundary that still resolves to the earlier range.